CardButtonLayout still calls preference and menu-item accessors by their old names. The preferences class and the menu item model have moved to getter-style names, such as getMainMenuButtonsLayout and getMainMenuButtonColor, and the image field is now imageResId. Until the layout follows, the project does not build. The main menu should lay out its rows and colour its card buttons exactly as it does today.

The layout reads AppPrefs.mainMenuButtonsLayout() to choose the small and large row counts. For the large buttons and again for the small buttons, it sets each button's image from item.imageRes and its colour from AppPrefs.cardButtonColor(itemIndex). The preference accessors across the project are moving to a get-prefixed naming, as other call sites such as getSelectedStore, getWriteSubsLogs and getAppTheme show. The menu item's image field now looks to be imageResId. The old names no longer resolve, so I only need to rename at the call sites. The behaviour stays the same. The switch cases, the fallback that keeps the previous row counts for any other value, and the colour being keyed by slot index rather than by item all stay as they are.

I rename in place rather than add compatibility aliases on AppPrefs, because other callers are already switching to the new names and aliases would only prolong two spellings. I should confirm that getMainMenuButtonColor reads the same preference keys as cardButtonColor did. If it doesn't, saved per-slot colours would be silently lost. No new logic is involved. A compile, plus a quick check that each layout value still gives the same row arrangement and that saved colours still land on the same positions, is enough.